The mine page keeps the user's trade password exactly as the backend returns it, in the "anc"/"paypwd" preference, and the payment screens compare typed input against that text. Only a derived digest of the trade password should be kept on the device and used for those comparisons. Mine page tests should confirm it.

When the logged-in data has a non-empty pay password, MineFragment writes it unchanged into "anc"/"paypwd". The trade, withdraw and novice screens compare the typed password against that stored value directly. I am adding a PBKDF2 helper, AppUtil.hashPayPassword, salted with the current username. Every writer (MineFragment, HomePageFragment, TradePwdFragment) stores its output, and every checker hashes the input before comparing. Changing only the stored value would break every comparison, so writers and readers must change together. The test fixtures that seed "paypwd" directly also have to store the hash.

In MinePageTest, loggedInShowsTotalsBalanceIdentityAndBadge does not touch the pay password today. Because MineFragment writes nothing when the value is empty, I set u.payPassword to "123456" on the backend user. After the page loads, I assert that the preference equals AppUtil.hashPayPassword("123456"). The salt reads the "username" preference, so the expected value has to be computed after login. The test's logIn probably sets that preference, but I still need to check it.